DateFieldRenderer, the restart lambda for DatePickerField, is still typed against names whose meaning is unclear: bc.p_2, bc.l_2, W.h_2, J0.m_2.A, Ob.n_2.a and j$.time.LocalDate. It cannot be read or maintained alongside the rest of the Compose form code. It also does not plug in as a standard two-argument Kotlin function taking a Composer. It should be expressed with the ordinary Kotlin function types, the Compose runtime Composer and changed-flag helper, Kotlin's Unit, and java.time.LocalDate. Its restart behaviour should stay exactly the same, matching the other form renderers being brought into line.

Right now DateFieldRenderer implements bc.p_2 and overrides a method called k. It casts its first argument to W.h_2 and ignores the second beyond unboxing it. It sets bit 0 on the captured changed mask, passes that through J0.m_2.A, and calls DatePickerKt.DatePickerField with the captured label, date, modifier, enabled, supportingText, required and onDateChange. It passes the defaults mask untouched and returns Ob.n_2.a. The callback field and constructor parameter are typed bc.l_2, and the date is j$.time.LocalDate. The behaviour is the usual Compose restart lambda, but none of these names say so. The surrounding code, such as CheckboxFieldRenderer and DropdownFieldContent, is moving to the real types, so this class has to follow.

I'll make it implement Function2 with invoke. The composer becomes androidx.compose.runtime.Composer, and the flag update becomes RecomposeScopeImplKt.updateChangedFlags. The return value becomes Unit.INSTANCE, onDateChange becomes Function1, and the import becomes java.time.LocalDate. I won't add local aliases or wrappers for the old names. That would keep two vocabularies alive and leave this class inconsistent with the sibling renderers. The logic stays as it is. I still OR the changed mask with 1 before updating the flags, and I still forward defaults unchanged so parameters left at their defaults on the first call keep them on restart.

The risk is at the call boundary. DatePickerField probably needs to accept java.time.LocalDate, Function1 and Composer in the same positions. That still needs a check, along with any callers constructing DateFieldRenderer with the old callback type. A test should invoke the renderer with a composer and an arbitrary Integer. It should confirm that DatePickerField receives the captured arguments, the changed mask with bit 0 set after updateChangedFlags, and the original defaults mask, and that the call returns Unit.INSTANCE.